Each sync handler built on BaseSyncTask uses its own names for the same lifecycle steps (cancelling, pulling, pushing, loading local rows, starting the sync service) and for the stored push task. That makes the handlers hard to read side by side and hard to drive uniformly. The sort-uncoming handler should follow the same shared naming as the other handlers, with no change in behaviour.

SortUncomingSyncHandler overrides cancel, onSyncFinished, sync and enqueueSync, and keeps its background push in a field called future. The schedule, personnel, operate-record and finished-state handlers use other names for the same roles. I am moving all of them to one vocabulary: cancelSync, pullData, pushData and startSyncService, with the push task stored in pushFuture. This handler's pull step is empty, so it becomes an empty pullData. I am renaming rather than adding adapter methods because adapters would leave two names for each step. Each override's body stays as it is apart from the field name.

The base class and any callers that used the old names need updating so that everything still compiles. The guard in pushData still drops a call while the previous push is unfinished; it does not queue it. The cancel condition stays as it reads now, cancelling only when isCancelled is already true. That looks inverted and deserves a separate look. A test should confirm that a second pushData during a running push is ignored and that startSyncService still sends the same intent.